The signature dialog's controller gives its buttons, and the tasks they trigger, names that have nothing to do with what they do. The "generate new certificate" button is called the options button and runs a "refresh" task. The sign button is registered as the cancel button. The restore-defaults button is registered as the OK button. The dialog only stays readable because of comments that explain each mismatch. Each button and action should be named for its real role, so that wiring a button to the wrong behaviour becomes hard to do by accident. What every button does must not change.

Today `SignatureDialogController.actionPerformed` sends each click on by source identity. `optionsButton` queues `RefreshDialogTask`, `browseButton` queues `EnableDialogTask`, and `cancelButton` queues `DisableDialogTask`. `refreshButton` queues `CloseDialogTask` and `okButton` queues `ResetDialogTask`. Key store menu items in the primary and secondary sets queue `AcceptResultTask` and `DisplayResultTask`. The dialog registers the buttons by these misleading names. The generate-new-certificate label goes through `setOptionsButton`, the sign label through `setCancelButton`, sign-and-save through `setBrowseButton`, and restore-defaults through `setOkButton`. The dialog has comments warning that the controller binds behaviour by setter, not by label. Those comments mark the cost: anyone reading either class has to translate every name.

The fix is a pure rename, with no change to behaviour. Fields and setters become `newCertificateButton`, `signAndSaveButton`, `signButton`, `restoreDefaultsButton`, and `cancelButton`, the last one for the button that really closes the dialog. The tasks get matching names: `NewCertificateTask`, `SignAndSaveTask`, `SignTask`, `CloseDialogTask` (unchanged), `RestoreDefaultsTask`, `ReloadKeyStoreTask` and `RemoveKeyStoreTask`. The task classes probably live in their own files, so each one has to be renamed there, keeping its body the same. The mapping in `actionPerformed` must keep the same click-to-behaviour pairs, only under the new names. `defaultButton` and `addKeyStoreButton` stay as they are.

I could leave the names alone and add more comments, but the dialog already does that and the confusion remains. I could also dispatch by label text instead of by setter. I reject that: labels are translated strings, and the menu button already keys items by translated text, which only works because the sign and sign-and-save labels differ. Binding by setter, with the setter named for the role, is the sturdier choice.

The riskiest edge is that the name `setCancelButton` gets reused. It used to mean "the sign button", and afterwards it means "the button that closes the dialog", which used to be `setRefreshButton`. A call site I forget will still compile and will quietly bind the wrong behaviour. So I have to find every caller of the old `setCancelButton` and `setRefreshButton` before I change anything. In the dialog, the plain sign button moves to `setSignButton`. Whatever currently calls `setRefreshButton` must move to the new `setCancelButton`. The dialog's local variables and the old explanatory comments need the same treatment, and so do the `ButtonClickListener`/`ButtonClicker` wiring for the split menu. Other classes may call these setters too, and I still need to check for them.

The pro-mode split button only exists when `advancedEnabled` and `canSign()` are both true, so `signAndSaveButton` can be null in basic mode. That is already the case for `browseButton`. Comparing by source identity against a null field is harmless, so nothing new arises there. The key store item sets keep their same meaning, primary for reload and secondary for removal, under the new task names.

A test should pin down the mapping. Build the dialog in basic and pro modes and fire each button. Then check that generate-new-certificate, sign, sign-and-save, cancel, restore-defaults and the two kinds of key store items each queue the same action they queued before the rename. The most important check is that the close button closes the dialog and the sign button signs, because those two are the pair most likely to get crossed.